When a tax task is deleted, its person declare records are left behind. Those records have no direct link to the task and are found only through the tax data basic rows they reference. By the time they are looked up, those rows are already gone. All records belonging to the task should be removed, so none are left orphaned.

Right now the delete operation in TaxTaskDeleteOp runs in a fixed order. It first deletes rows matched by "taxtask.id" in the ids. Next it deletes itc_taxdatabasic with the same filter. Only then does it try to delete itc_persondeclarerecord through the path "taxdatabasicid.taxtask.id". Because the basic data is already deleted at that point, the join through taxdatabasicid finds nothing, and the declare records survive.

The simplest fix is to change the order: delete the declare records first while the basic data they point to still exists, then delete the basic data. I prefer this to collecting the basic ids in advance and filtering on them, because it keeps the existing filters as they are. I'll also update the comment so it says why the order matters. A test should create a task with basic data and declare records linked to it, run the delete, and check that both tables are empty for that task. It should also check that records belonging to other tasks stay untouched.